The GoToEverything client proxy still accepts a nullable search query in channels, options, packageRepositories, profileEmails, profiles and teams, and a nullable explicit context in options. The service contract is meant to require these: every search carries a query string, and an options lookup always states its explicit context. Because the proxy admits null, callers can compile requests the server is not meant to receive, and the client's method signatures disagree with the API they implement. The proxy should require these values so that mistakes show up at compile time, not at request time.

Right now each of the affected GoToEverythingProxy overrides declares query as String?, and options also takes explicitContext as GotoContextDef?. The other parameters are a different matter: batchInfo stays BatchInfo? everywhere, implicitContext stays GotoContextDef?, and publicOnly and batchSize are already non-null. So only the query and the explicit context need tightening. The proxy implements the GoToEverything interface. If that interface declares these parameters non-null, the overrides have to match exactly, because Kotlin does not let an override widen a parameter to a nullable type. The proxy has to follow the contract.

I could leave the signatures nullable and check for null at run time, throwing before the call goes out. But that keeps a mismatch with the interface and moves a compile-time guarantee into a run-time failure, so changing the types is the better fix. Each change is the same: String? becomes String in channels, options, packageRepositories, profileEmails, profiles and teams, and GotoContextDef? becomes GotoContextDef for explicitContext. The makeCallNotNull calls, the service name "GoToEverything" and the response parsers stay the same.

I still need to check how each body writes query and explicitContext into the JSON object. If they are guarded with null checks or wrapped in conditional putValue blocks, those checks become dead code and may raise compiler warnings. The key should now always be present in the request, though the exact output depends on how that code is written. Every call site has to be checked too: any caller passing null or a nullable variable will stop compiling and has to supply a real value, possibly an empty string for "no filter" if that is what the server expects. A test should confirm that each of these calls always sends the query key, that options always sends explicitContext, and that implicitContext and batchInfo can still be null.